In the release calendar timeline, a row with no NFT list can show NFTs from a different row, because recycled rows keep their old horizontal list. A row without NFTs should show an empty list, so no day appears to have releases it does not have.

Today `convert` in ReleaseCalendarAdapter2 only touches the inner `recyclerTimeline` adapter when `item.nftList` is non-null. When the list is null the whole block is skipped. The ReleaseCollectionWideAdapter on a recycled holder then keeps whatever data it was given for the previous item. The title updates but the cards do not, so the row looks wrong. The fix is to always push data into the inner adapter and treat a null list as empty.

I could add an else branch that clears the adapter. It is simpler to drop the safe call and feed `it.orEmpty().toMutableList()` to `setNewData`, so one path covers both cases. I avoid passing null to `setNewData`, because I'd have to check how that adapter handles null first. A null binding, or an adapter of another type, still does nothing. A test should bind a holder with a non-empty list, rebind it with a null `nftList`, and check that the inner adapter's data is empty.